The table-status enum is called `TableStatus2`. The "2" suffix says nothing about what the enum is, and it sits awkwardly next to the `TableStatus` entity class that is used in the same code. Every caller should refer to the status enum by a clear, descriptive name, and table selection and statistics should behave exactly as they do now.

In `AddOrderSelectTableFragment`, the `onClickMap` handler imports `TableStatus2` and compares `data.getMapObject().getEStatus()` against `TableStatus2.SERVING`. It shows the table-in-use `MessageDialog2` when the tapped table is not original, is serving, and merging is disabled. The same enum appears in the other table-selection fragments, in `TableMapView.selectTable`, in `AreaStatisticsBL` (which also uses `EMPTY` and `BOOKING`), and as a local variable type in `CustomSingleTableView`. `AreaStatisticsBL` already imports the entity class `TableStatus`, so the enum needs a name that can't be mistaken for it. `TableStatusType` fits.

This is a pure rename. I'll update the import and the `SERVING` reference here and leave the boolean logic alone, including the `== false` style. Adding an alias or deprecated wrapper enum would keep two names alive, so every reference gets switched instead. The enum's declaration probably also has to be renamed, and `MapObject.getEStatus()`'s return type with it. Other unseen callers still need a search, because any leftover reference will fail to compile. Tests should pin down that a serving, non-original table is still rejected when merging is off, and still allowed when merging is on.